In the category list, every time a category row's view holder is recycled and bound again, its card and a fresh row adapter are appended to the adapter's tracking lists. Those lists keep growing and hold stale adapters. Each card should appear once, and only the adapter currently attached to each row should be tracked, so that later work over the rows acts on live state only.

Right now the bind path in CategoryAdapter adds hv.cardView to rowViews every time it runs. It also builds a new rowAdapter and attaches it with hv.itemsView.setAdapter. The old comment says plainly that rowViews and rowAdapters only grow, so a recycled holder leaves duplicate cards and orphaned row adapters behind. Any loop over these lists then touches the same card several times, or updates adapters no row displays. I will add the card only if rowViews does not already contain it. Before setting the new adapter, I will remove the adapter the RecyclerView currently holds from rowAdapters, with a null guard on the list. I still need to check where the new rowAdapter gets appended to rowAdapters so that the swap leaves exactly one entry per row.

Clearing the lists on every bind is not an option, because other rows are still live. Keying by position could work, but it adds more structure than this needs. In the same cleanup, BaseAdapter.appContext changes from static to an instance field, so building one adapter no longer overwrites the context every other adapter uses. Edge cases: on a first bind getAdapter returns null and the remove has no effect, and a fresh card is added normally. A test should bind one holder several times, then assert that rowViews contains the card once and that rowAdapters contains only the adapter now attached.